When the app starts with no cached wallpaper list and the network load fails, the default pager's loading page just keeps looking like it is loading. The user should see on that page that the live wallpapers could not be loaded, rather than waiting indefinitely.

With no cache, MainActivity sets a DefaultLiveWallpaperAdapter on the default pager and loads the list on a worker thread. When the load succeeds, it swaps to the FM pager through runOnUiThread. When it fails, nothing happens, so the loading page stays in its in-progress state for good. The failure should reach the LoadingFragment that the adapter shows, which is item 1 of the default adapter. It should go through runOnUiThread as well, because the callback runs off the main thread. The adapter local has to become final so the Runnable can capture it. I use getItem(1) and cast to LoadingFragment, not a new field, which probably depends on the adapter returning the same fragment instance the pager displays. That is worth confirming in the adapter. LoadingFragment needs an onLoadingFailed method that puts the error text into its progress view.

A test should point the app at a server that has no wallpaper table and launch with no cache. It should then wait until the loading page's tv_progress reads error_loading_live_wallpapers. The cached-start path should stay as it is.